Fuel consumption in L/100 km only converts with enough decimal places because that unit's factor is padded with trailing zeros. Written plainly as "100", the inverse results lose precision. Inverse conversions should be precise no matter how the factor is written.

Unit 302 in the fuel group (base km/L) is inverse: km/L = 100 / (L/100 km). Its UnitItem carries "100.000000000000000" for both factor strings. The comment beside it says why: the inverse division keeps the scale of its dividend. So the padding is what buys decimals. Anyone who tidies the number to "100" quietly gets rounded results. That puts a precision rule inside a data literal instead of the arithmetic. The real fix belongs in the inverse division, which should use a fixed scale or MathContext like the other conversion paths, probably through the same rounding they use. I still need to check exactly where that division happens and which scale the rest of the converter uses.

Once the division sets its own precision, the factor can be a plain "100" and the explanatory clause in the comment can go. Edge cases include converting to and from L/100 km in both directions and inputs that give non-terminating decimals, such as 3 L/100 km. Zero input also needs a look, because dividing by it must not crash. A test should check that 100 / 3 gives the expected number of decimals with the factor written as "100". It should also check that a round trip through mpg and km/L stays consistent.